The single-step cloud recipe call passes through the presenters and models into the BLE service, and each layer uses different, misleading parameter names. The device-control contract names them like cookbook metadata (cookbook id, name, logo URL, favourite flag, TCP code). The smart-cooking contract uses heating and stirring names. The service itself calls them fire power and power. In fact the values are a step, a fire level, a duration, a power ratio, a beep flag and a recipe id. Callers can easily pass the wrong values. I want one consistent, accurate set of names and docs along the whole chain, with no change in behaviour.

Today `sendSingleStepCloudRecipes` in the BLE service takes the execute type and an int it calls `firePower`. It checks that this int fits in one byte (0 to 0xff) and sends it as the step field to `Command.sendSingleStepCloudRecipesCommand`. Next comes a String `power` that must be all digits and is parsed into `timePower` when non-empty. Then come a "HH:MM:SS" time, an "a/b" ratio, a beep flag and a `recipeId` that is passed to `Integer.parseInt`. Every layer above forwards its arguments by position. The device-control contract calls those same slots cookbookId, cookbookName, cookbookLogoUrl, isFavorite and tcpCode, and its model's comment says the TCP code is forwarded. The smart-cooking side calls them heatRotBool, heatDepth, heatMin and so on. Nothing in those names tells a caller that slot four must be "HH:MM:SS" or that the last one must be an integer id.

The root cause is naming drift, not logic. So I only rename, and I keep every check and the frame building exactly as it is. In the service I rename `firePower` to `step` and `power` to `level`, and I update the javadoc and the inline validation comment to match. The local `timePower` stays as it is because it is only internal.

The contracts, models and presenters for both device control and smart cooking need the same names: executeType, step, level, time, ratio, beep, recipeId. I also rewrite the javadoc in the device-control contract and the forwarding comments in its model and presenter. Every caller of these presenter methods still needs a look. Anyone who really was passing cookbook name or logo strings into those slots was already sending garbage, and that code has to be fixed at the call site, not hidden by the rename. The parameter names in `Command.sendSingleStepCloudRecipesCommand` probably deserve a check too.

The edge cases stay as they are. A step outside 0..0xff, a non-digit level, or a malformed time or ratio fails once and sends nothing. An empty level gives 0. A non-numeric recipeId still throws. Hours are folded into minutes, and the existing cap is kept. A test should pin these cases and check that the frame built for a given input is byte-for-byte the same as before the rename.